The camera adapter identifies its "add picture" placeholder by a hard-coded numeric drawable ID. That number can change whenever resources are regenerated, so the placeholder may load the wrong image or nothing at all. The placeholder should follow the actual add-picture icon resource. The ViewHolder constructor's parameter name should also be readable.

Today the `CamreaAdapter` constructor sets `bitmap` to the literal string "drawable://2130903042". That integer is a generated resource ID. It is not stable across builds: adding, removing or reordering resources can reassign it. When that happens, the image loader that resolves "drawable://" URIs would get the wrong drawable, or a missing one. The fix is to build the string from the generated constant, `R.mipmap.icon_add_pic`, so it always matches the current build. I keep the "drawable://" scheme prefix as is. I don't switch to passing a resource ID or Drawable directly, because the rest of the adapter probably compares or loads `bitmap` as a URI string, and that contract should stay unchanged.

`R.mipmap.icon_add_pic` needs to exist in the project, and I should confirm that. Separately, `ViewHolder(View arg0)` has an unclear parameter name, so I rename it to `itemView` to match the superclass field. Behaviour stays the same. A useful check is that the placeholder string equals "drawable://" concatenated with `R.mipmap.icon_add_pic`, and that the add-picture icon renders.